Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 23, 21 or 9. Readers have to remember which release each number means. The checks should use the named Build.VERSION_CODES constants instead, so the intent is clear and lint can reason about them. Behaviour must not change.

In EbkCRNEventPlugin, the storage-permission path for the update download checks SDK_INT >= 23 together with EasyPermissions.hasPermissions. Only when both hold does it go on to the "apk_isDownloading" guard. Below 23 it always takes the request branch. The literal 23 is API level M, so I replace it with Build.VERSION_CODES.M. That constant is a compile-time int with the same value, so the comparison and the branch taken stay exactly the same.

I'm making the same swap throughout the codebase rather than here alone. That covers PermissionHelper, HomeActivity and ClientIDManager (M), WebActivity and H5Global (LOLLIPOP), CameraActivity, PullToRefreshNestedScrollView and others, including the @TargetApi(9) annotation. ClientIDManager's trailing comment naming the constant becomes redundant. The main risk is mapping a number to the wrong constant, so I check each one against its level: 26 is O, 18 is JELLY_BEAN_MR2, 14 is ICE_CREAM_SANDWICH. Since this is a pure refactor, compiling and doing a quick permission and update-download pass on devices on both sides of API 23 should be enough.